The comm manager and the headset plug receiver are hard to read. The audio calls pass bare integers for the stream type and for the volume-change flags, so a reader has to look up what 3 and 1 mean. The Bluetooth pairing code uses names like arrayOfByte1, arrayOfByte2 and arrayOfByte3 for the parsed device address and the PIN derived from it, plus a redundant alias. The code should say what it means, so future changes to volume handling or pairing are less error-prone. Behaviour must stay exactly the same.

Today the constructor saves the current music volume by calling getStreamVolume(3). The headset receiver raises the volume to getStreamMaxVolume(3) when a headset is plugged in, and restores savedVolume when it is unplugged, both through setStreamVolume(3, …, 1). The 3 is the music stream and the 1 asks the system to show the volume UI. I'll replace them with AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. These are the framework constants with those values, so nothing changes at runtime. The receiver needs an import of android.media.AudioManager. The manager already refers to AudioManager when it casts the system service.

In the pairing path the code strips the colons from the Bluetooth address, turns each pair of hex characters into a byte with hexCharToByte, and copies the last four bytes into a four-byte array that is passed to setPin through reflection. I'll rename the parsed array to addressBytes and the four-byte array to pin. The extra alias arrayOfByte2 only pointed at the same array, so I'll drop it and index addressBytes directly. The existing comment already says the PIN is the last four bytes, and the new names now match it. I'm deliberately not restructuring the loop or the reflective call. The aim is readability with zero behaviour risk. The odd-length edge case (j/2 truncation) behaves the same as before.

Because this is a pure rename and constant substitution, no tests need to change. If tests exist or get added, they should check two things. First, a known address yields a PIN equal to its last four bytes. Second, plugging in a headset sets the music stream to its maximum, and unplugging restores the saved volume.